The member screen for existing users has collected small redundancies. Some variables are declared on one line and assigned on the next. The WebView turns JavaScript on twice, once through the `webSettings` handle and again through `getSettings()`. The activity context also appears to be stored more than once. None of this changes behaviour, but it makes the connection, voucher and registration code harder to read and review. The same patterns show up in other screens. I want this screen tidied so each value is declared where it is set and each setting is applied once, with behaviour unchanged.

In the activity, several locals are declared bare and then assigned on the next line. These are the `str2` query string for the `kadria_member` lookup, the `CallableStatement cs` for `memb_kadria2` and `kadria_voucher`, the `boolean mKdr` flag that starts false, and the `QuatatoConnection pConnect` in `getVoucher`. None of them is read between the two lines, so folding each into one initialised declaration changes nothing at runtime. It also removes a spot where someone could later slip in code that uses the variable before it is set.

The WebView setup calls `webSettings.setJavaScriptEnabled(true)` and, a few lines later, `webview.getSettings().setJavaScriptEnabled(true)`. Both reach the same settings object, so the second call repeats the first. I keep the `webSettings` call and drop the repeat, and I leave `setDomStorageEnabled(true)` and the URL loading exactly as they are. The other web screens do the same thing, so I apply the same cleanup in those sibling classes and keep the screens consistent.

The one line that needs care is `mContext = this;` in the setup path. Removing it is only safe if `mContext` is already set to the activity before anything reads it. It is probably assigned earlier in the same method, which would make this a duplicate. Before removing it I will confirm that earlier assignment exists and that no code between the two uses `mContext` expecting a different value. If the earlier assignment is missing, this line has to stay, because dialogs and intents built from `mContext` would otherwise get null.

I am deliberately not restructuring the surrounding code. The `kadria_member` lookup sits inside try-with-resources, while the `memb_kadria2` and `getVoucher` calls open `pConn` in a plain try. Changing how those connections and statements are closed would be a real change in behaviour, and it belongs in its own piece of work. The same goes for the stored procedure names, parameter order and the date conversion comment around `Cdob`. I leave them untouched so this stays a readability-only pass that a reviewer can compare and check quickly. Alongside this, I apply the same style in the connection helper, `vcher`, `News` and `DBadapter`: collapsing declare-then-assign pairs, joining adjacent string literals, and returning query results directly instead of through a temporary cursor.

Since nothing observable should change, a test should pin down behaviour, not structure. The existing-user flow should still query `kadria_member` with the email and phone in the same parameter positions. Registration should still call `memb_kadria2` with its ten parameters. `getVoucher` should still pass `tNbday` 0, the member code and an empty date. The portal WebView should still load with JavaScript and DOM storage enabled and the encoded email in the URL. A quick check that dialogs and intents started from this activity still get a non-null context covers the `mContext` concern.